ByteArrayBuffer cannot be built from existing bytes: its only constructor takes no arguments. Its toChunk wraps the copied bytes in a ByteChunk wrapper instead of returning a plain byte[], the JVM form of a UByteArray. ResizableBuffer is also not defined beside it. The buffer should start from given bytes and produce a plain array chunk, so it matches the other primitive buffers used by the serialization code.

Right now ByteArrayBuffer has an empty constructor, so buffer and count get filled in some other way. toChunk copies buffer up to count and wraps the copy in a ByteChunk. Callers that expect a UByteArray on the JVM want the bare byte[], so the wrapper is the wrong type for them. I will have toChunk return the Arrays.copyOf result directly and add a comment saying it is the UByteArray form. The new constructor takes the initial bytes, sets buffer to them and count to their length, then calls ensureCapacity(10) so there is some room to grow. For an empty input, count is 0 and the buffer still gets room.

I also need ResizableBuffer to exist with abstract toChunk, ensureCapacity and size. I will declare it as a package-private abstract class in this file. Anything that still calls the no-arg constructor or casts to ByteChunk probably needs updating. A test should check that toChunk returns a byte[] equal to the input bytes and that size() equals the input length.